The confirm-order flow for take-out goods works with buy-step goods lines and their per-day delivery entries. Today a take-out spec row can only be built from an already-placed order's goods. The confirm list cannot turn a buy-step goods line, or one of its per-day delivery entries, into a take-out spec row. It needs that to show the meal type, delivery day and quantity before the order is placed.

Today TakeOutSpec has a single static factory, taking an OrdersGoodsVo. It copies riceBoxTime, riceBoxTimeSecond, mealType and buyNum. The confirm flow instead holds BuyGoodsItemVo lines, and each line carries a takeawayDate list of BuyData entries. So I need two more overloads of the same factory, one per source type, and I keep the existing pattern rather than adding a converter elsewhere. Neither source exposes a seconds value, so riceBoxTimeSecond stays at its default of zero there.

TakeOutSpec keeps mealType as an int. BuyData currently stores it as a String, so BuyData has to move to an int. Its cart factory then parses the string and maps null to 0. A non-numeric value would probably throw, and that needs a look at callers. Tests should check that each overload copies riceBoxTime, mealType and buyNum, and that a null meal type from the cart comes through as 0.